Several first-run and dialog behaviours are off. Pressing back on the first-run language chooser closes it and then opens a fresh copy, which flickers and loses the dialog. It should stay up, since a language is required. When the difficulty row's view is rebuilt, for example when it returns from the back stack, tapping a level should still open the unlock dialog. The first-run tutorial stops after the menu and shuffle steps and should also show the search step. A message dialog's negative button, set while it is showing, should survive the screen being recreated.

Right now a first run shows the LanguageDialogFragment, and a back press dismisses it. Something then notices that no language is set and shows a new chooser instance. The old test encoded exactly that: it waited for a chooser that is not the dismissed one. The outcome is correct, since a language is still needed, but the route is wasteful and visible to the user. What I want is for back to be swallowed while no language has been chosen. The same instance then stays attached and showing. In the test I press back, let the loop run for 500 ms, and assert with assertSame that the fragment found is the original and with assertTrue that its dialog is still showing. I also check that no ShuffleGroupFragment exists yet. Where the back handling lives, whether in the dialog's cancel path or in cancelable, still needs a look.

The difficulty row sits in R.id.difficulty_container. Its tap probably reaches the activity through a listener that is wired once, for instance when the fragment is attached or first created. When the fragment is detached and reattached, its view is built again and the new buttons may lose that wiring, so tbIntermediate does nothing. The fix is to bind the callback whenever the view is created, or to look up the host on each click, rather than holding a reference set up earlier. I test this directly. I close the advanced UnlockDialog with back and wait until it is gone. Then I detach and attach the row fragment with commitNow, click tbIntermediate, and wait for an UnlockDialog. Using detach and attach mimics the back-stack case without depending on navigation.

For the tutorial, the first start currently shows the menu step and the forced shuffle step and defers search. The wanted sequence is R.string.tutorial_main_settings, then tutorial_main_shuffle, then tutorial_main_search. The last step highlights R.id.main_search_button. The step list or its gating needs to include search on the first run. I should check that the drawer still ends up unlocked afterwards, which the existing assertion keeps covering.

The MessageDialog part is related: a negative button set after show() is probably kept only on the live dialog and lost on recreation. It has to be saved with the fragment's state, and a DialogsTest case recreates the activity and expects a visible "Later" on no_button. I need to check that other callers of setNegativeButton before show() still behave as before.